The EPG time window widens by half the pager count times four hours, and the comment says this is computed in long. It actually overflows when the pager count is large, which gives wrong start and end times. The widening should stay correct for any pager count.

Right now start and end are widened by casting getPagerEpgCount() * PAGER_START_OFFSET / 2 to long. That cast only applies to the finished result. If both operands are int, the multiplication and the division by 2 both happen in int, and the cast comes too late. With four-hour offsets in milliseconds, a pager count somewhere above about a hundred wraps around, and the window lands at a nonsense time. The comment already promises that the product is computed in long. The code just does not do it.

Moving the cast onto the first operand would work. I would rather make the offsets themselves long, so every use of them is covered, and that is probably done where PAGER_START_OFFSET and PAGER_END_OFFSET are declared. Once they are long, the outer cast is redundant and can go. The multiply still happens before the halving, so odd pager counts keep their exact half-offset. A test should pin down the comment's example (count 5, event 10:00–11:00 gives 00:00–21:00) and also a large count that would overflow in int.